The gallery and list adapters bind their rows through methods with opaque single-letter names. The bind override is `a`, and so are the holder's view and context lookups. This makes the adapters hard to read and hard to change. Give these calls descriptive names.

Today the album gallery adapter overrides `a(holder, data, position)` and calls `super.a`. It gets the context with `holder.a()` and the refresh TextView with `holder.a(R.id.tv_gallery_refresh)`. The same overloaded `a` means three different things, so a reader can't tell binding from lookup without checking the base classes. The fix is to use `onBindViewHolder`, `getContext` and `getView` throughout. The refresh listener that opens LibraryActivity stays as it is, and so does the re-set on every bind.

This rename can't be done in one file. The base classes in BaseAdapter and MixArticleGalleryAdapter probably have to declare the new names, and every subclass has to move with them. That includes the book, ranking, circle, user, and album list and grid adapters. Otherwise the overrides stop matching and the compiler catches it. Where `getView` is generic, the existing `(TextView)` and `(RecyclerView)` casts can go. I still need to check that CircleGalleryListAdapter's `c()` and the article adapter's `g()` really mean `isEmpty` and `remove` before I rename them. Behaviour should not change. A check that each gallery's refresh tap still opens the same screen is enough.